The parameter names on the public `authorizeQr` and `sessionAuth` entry points in `AuthManager` do not describe what callers actually pass. For example, `authorizeQr` calls its first argument `authStr`, but it is used as the key for the SDK-authorisation check. `sessionAuth` labels its arguments `random`, `userId`, `timestamp` and `signature`, yet they are forwarded as something else. The private response handler has the same problem. Integrators have to guess what goes where. The parameters should be named for what they really carry. Argument order and runtime behaviour must stay exactly as they are.

`authorizeQr` takes a first argument named `authStr`. It passes that value to `SdkAuthManager.isSdkAuthorized`, checks it for emptiness next to `cityId`, and forwards it to `QrCodeAuthManager.requestQrCodeAuth` together with `traceId` and `ticketType`. The authorisation check looks like it is keyed by user. So the first argument is really a user id, and the two trailing strings are probably a service scope and a tag rather than a trace id and a ticket type. I still need to check that against `requestQrCodeAuth`'s own parameter names before I commit to them.

`sessionAuth` is worse. The first argument, `random`, is decoded through `QrCodeSdkUtil.buildAuthStr`, so it is the auth string. The second, `userId`, is never used as a user id. The real user id comes out of `authStrInfo`, and this value is simply passed on in second position to `RideApi.authSession`, which makes it the signature. The fifth argument, `timestamp`, and the sixth, `signature`, go to `RideApi.authSession` and then into `handleSessionAuthResponse`. There they land in parameters called `nonce` and `signature` and flow into `SdkAuthManager.saveSdkAuth`. One value therefore carries two different names as it moves through the file, which is why callers are confused. Judging by how they are used, these two are a city id and a request id.

I want a pure rename, with every value keeping its position. Reordering the parameters would also "fix" the naming, but it would silently break every existing caller, because all the arguments except the callback are `String` and the compiler would not catch a swap. A positional rename leaves call sites source- and binary-compatible. The result of the rename is this. `sessionAuth` takes `authStr`, `signature`, `nonce`, `currentUserId`, `cityId` and `requestId`. `authorizeQr` takes `userId`, `cityId`, `serviceScope` and `tag`. `handleSessionAuthResponse` takes `cityId` and `requestId` where it now takes `nonce` and `signature`. I will also rename the lambda parameters `t` and `v` to `response` and `error` so the callbacks read clearly.

The edge cases stay as they are. The first emptiness check still covers positions one to three, and the later check still covers position six (now `requestId`) alongside the decoded user id. The error-code names are unchanged, including `SESSION_AUTH_RANDOM_IS_NULL`, which is a lookup key that other code or integrators may depend on. I won't touch it here, even though its name now reads oddly next to `requestId`. `ValidateUtil.isUserIdMatch` still compares `currentUserId` with the id taken from the auth string.

Nothing outside this file has to change for it to compile. I should still look at `RideApi.authSession`, `SdkAuthManager.saveSdkAuth` and `requestQrCodeAuth` to confirm that their parameter names match the new ones here. If they don't, the mismatch has just moved one level down. Any Javadoc or integration docs that describe these parameters probably need updating as well.

A test should pin down that the rename is behaviour-neutral. Calling `sessionAuth` with distinct marker strings in each position should send them to `RideApi.authSession` in the same order as before. The values in positions five and six should reach `saveSdkAuth` in that same order. An empty value in position six should still produce the `SESSION_AUTH_RANDOM_IS_NULL` failure. For `authorizeQr`, the first argument should be the value checked by `isSdkAuthorized`, and all four strings should reach `requestQrCodeAuth` unchanged and in order.